Three bugs on the HNC-210A panel need fixing and pinning down with tests. After power off and power on, the coordinates do not reliably come back. The second coordinate set is not refreshed from action 1 when its values equal the first set. Pressing the open key on an empty program list can throw the user off the list. Each one leaves the operator looking at stale or missing information.

The existing Hnc210AClientTest only checks the select and return keys between the program view and the list. It does not cover power cycling, the action 1 display, or the open key on a list with no programs. From the symptoms, I think power off probably hides the coordinate area (txt_x2) and power on does not bring it back. The action 1 handler probably skips its update when the values match the ones action 0 just wrote, maybe through a shared "last value" cache. The open key (hnc210a430) on an empty list probably indexes a missing entry, or switches to the program view with nothing selected. The sibling clients, 210B, HuaZhong, Fanuc and Guangzhou, have the same kind of issues. They are being fixed with matching tests, so the fixes should stay consistent across them.

The tests should work at the level the user sees. For power cycling, I call getmButtonPowerOff and getmButtonPowerOn, send onAction(0) with 7.25, and assert that txt_x2 is visible and reads "7.250". For the second set, I send the same triple on actions 0 and 1 and check that show_panel1_x1 and show_panel1_z1 read "7.250" and "0.500". For the empty list, I press bg_hnc_41 to open the list, press the open key, and assert the list view is still showing. These tests need the layout getters to be reachable from the test, which is worth checking.